The scenario timer test that checks a scenario ends once its remaining time runs out is unreliable in its second half. When a scenario starts with its time already used up, the test only accepts the end event as the very next event within one second. Any countdown tick that arrives first fails it. The test should accept that, and still confirm the scenario ends almost at once.

In scenarioEndsWhenTheRestOfItsTimeHasRunOut, the first half already waits for "forceEndETest" in a polling loop that passes over any other events. The second half does something stricter. It resets the timer, clears the ticks queue, starts scenario(2f, 5f) and expects the next poll within 1 second to be exactly "forceEndETest". If a countdown tick lands in the queue first, whether it is a leftover from the earlier run or one emitted on start, the assertion sees the wrong string and fails. Clearing the queue does not stop a tick that arrives afterwards.

I'll move the poll-until-end loop into one helper that returns the time the end event was seen, and use it in both halves. The second half still needs to show the end comes at once, so I'll take a fresh start time before timer.start and require the end to arrive within 500 ms of it. Clearing the queue is then unnecessary. If no end event comes at all, the helper still fails on a null after its 3-second poll. The first half keeps its window of at least 1900 ms and under 3000 ms.